There are two faults in the platform module's settings and rules screens. The first is in the server settings screen. If the 海创 panel's port field holds a number too large for an int, such as 3000000000, saving should show the 端口号格式不正确 message, keep the screen open, and save normally once a valid port like 1433 is entered. It should not crash or store a broken port. The second is in the rules screen. Opening every rule type in turn should leave exactly one 拉拔检测 row for the JGJT110-2017 饰面砖粘结强度 standard, not a duplicate for each time the list is opened.

On the server settings screen, choosing the second spinner entry shows the ll_serverset_hc panel, with fields for IP, port, database, user and password. When bt_Save is pressed, the port text goes to an int-valued field (getNPort on ServerInfo). A value outside int range, such as 3000000000, is made only of digits, so a check that looks only for digits passes it. The parse that follows probably throws, or the value gets truncated. I want the bad port to give the same 端口号格式不正确 dialog as any other bad port, with the activity left open. After the port is corrected, the save has to go through, the selected ServerInfo (bselect) has to carry 1433, and the screen has to finish. I would catch the failed parse, or check the range, rather than add a length limit on the field, because a length limit would still let through ten-digit values above Integer.MAX_VALUE.

The rules issue: opening a rule type in Act_RulesName seems to seed that type's default rule rows every time, without checking whether they already exist. The pull-test PDF row "JGJT110-2017建筑工程饰面砖粘结强度检验标准.pdf" under 拉拔检测 then ends up duplicated. That row may be seeded from more than one type, which would explain why opening all the types is what multiplies it. The seeding needs a check for an existing row with the same category and path before it inserts, so that repeated opens do nothing. I still need to look at how the seeding code keys its rows.

For tests, the first goes through rb_Mine, then ll_ServerSet, then the spinner. It types the oversized port, asserts the dialog message and that set.isFinishing() is false, then corrects the port and checks the stored value. The second taps each item in lv_RuleFile, builds Act_RulesName from each next-screen intent, and counts rows with that path in queryAllRuleInfo("拉拔检测"), expecting exactly one.